The BMI calculator fails to classify some results. A BMI that falls between the listed bands, such as 16.95, 18.45 or 24.95, matches none of the categories, so the result label shows nothing or a stale category. Every possible BMI value should map to exactly one weight category, with no gaps at the band edges.

Right now each band in the `Bmi` chain is written with an inclusive upper bound taken from the printed chart: 16.9, 18.4, 24.9, 29.9, 34.9 and 39.9. The next band starts at 17, 18.5, 25, 30, 35 and 40. Those bounds only line up if `Bmi` is rounded to one decimal, and it is a floating-point value. So anything strictly between, say, 24.9 and 25 falls through every branch. No branch matches, and `resultWeight` is never set. That is the bug.

I'll make each upper bound exclusive and equal to the next band's lower bound: `< 17`, `< 18.5`, `< 25`, `< 30`, `< 35`, `< 40`. The ranges are then contiguous and don't overlap. Rounding `Bmi` to one decimal first would also close the gaps, but it hides the real issue and changes what value is compared. The exact boundaries stay in their current bands: 17, 18.5 and 25 still open their bands, and 40 stays in the last one. A test should check values just below and at each boundary, such as 16.95, 17, 24.99 and 25, and confirm that each gets the expected label.